The family-members callback class in app.family.health is still written against the old `FamilyMembersListener` interface from app.sync.callback. The sync layer's callback contract now goes under a different name there. This class has to follow it so the family screen keeps receiving member updates and the project compiles.

Today `FamilyMembersCallback` imports `app.sync.callback.FamilyMembersListener` and implements it. It holds a `FamilyActivity` and fills that screen's list through `FamilyItemAdapter`, `LinearLayoutManager` and `SpaceItemDecoration`. The interface it should implement now lives in the same package as `app.sync.callback.FamilyMembersCallback`. That simple name is the same as this class's own name, `FamilyMembersCallback`, so a plain import would clash with the class being declared. Renaming this class would avoid the clash, but it would touch every caller that builds it with a `FamilyActivity`. I'll drop the old import and write the interface's fully qualified name in the `implements` clause instead.

The method signatures should be the same under the new interface. I still need to check that each override's name and parameters match it. I also need to look for any other implementers or callers of `FamilyMembersListener` that need the same update. There is no behaviour to test beyond compiling. At most, a check that the sync layer still delivers the members list to the activity's adapter.